The playback fragment's wave-scrolling code uses local names that say nothing about what they hold. "nuance" is used for two different things: a pixel scroll offset in one place and a 0–1 fraction of the track in another. "filll" holds the left filler view. This makes the seek and scroll logic hard to follow and easy to get wrong. The wanted outcome is that these locals are renamed to say what they contain, with behaviour left exactly as it is. The same clean-up is wanted in the related scroll-stop and main-activity code.

In BasePlaybackFragment, the scroll-to-progress path multiplies the wave's width by scrollFraction and stores the pixel result in a local called nuance, then passes it to smoothScrollTo. The seek path after scrolling calls scrollToFraction on the scroll view's scrollX and also names that result nuance, although here it is a fraction that gets multiplied by duration. One name for two quantities, a pixel offset and a ratio, is misleading. The filler setup reads the left filler view into filll, which is hard to tell apart from filler, the LayoutParams object taken from it.

I am renaming the pixel offset to scrollX, matching the argument smoothScrollTo expects. The seek value becomes fraction, and the left filler view becomes fillerLeft. I am keeping filler as it is, because it holds the shared LayoutParams that both fillers receive, and changing that name is not needed to remove the confusion. Every name involved is a local variable, so no callers outside the function are affected. I only need to make sure each use inside its function changes along with the declaration.

The scroll-stop listener has the same nuance-for-fraction pattern, so it gets the same rename to keep the two seek paths consistent. In MainActivity I am also giving the ad fields, the companion field and the layout-listener parameters meaningful names. For those fields I still need to check any other references in the project. Because nothing about the behaviour changes, existing tests of scroll-to-position and seek arithmetic should still pass. Apart from that, a successful build is the real check.